When the include flags leave a class's name unset, extracting identifiers for that class fails instead of just skipping the name. A class whose name is null or empty should contribute no class-name identifier. The rest of the class, starting with its Javadoc, should still be processed. Otherwise a walk with some include flags turned off breaks partway through.

Right now the extractor checks the class's inn marker. For "n" it splits getName() on dots and keeps the last piece. Otherwise it splits on '$' and keeps the last piece. It never checks the name itself. If the include flags leave the name unset, splitting a null name throws. An empty name would probably add an empty string as an identifier. So I'll wrap both branches in a guard that requires the name to be non-null and non-empty. If the guard fails, no class-name identifier is added and the code goes on to the Javadoc handling after it. I'm keeping the existing comment that a null inn marker still throws; this guard covers the name only, not the marker.

Another option is to make whoever sets the name always supply a value. That would mix up "not included" with real content, so I'm keeping the check local to where the name is read. I'll update the comment to mention the new case. A test should cover three things. A top-level name like "p.q.Outer" gives "Outer". An inner name like "p.q.Outer$In" gives "In". A class with a null or empty name adds no name but still has its Javadoc processed.